AmountFormatter has piled up several names for the same operation. Parsing text to a BigDecimal can be called toDecimal, toAmount, toBigDecimal or parseAmount. Null-to-zero has four names. Balance colour, balance formatting and amount-in-words each have more than one name too. The voucher panels each use a different mix, so it is hard to tell that they do the same thing, and every helper added means another alias to keep up. I want one name per operation, with every caller using it. What the screens show and accept must not change: balances, their colours, amounts in words, totals and the zero-amount check.

In this PDC voucher panel, the selected account's balance colour comes from amountFormatter.getBalanceColor and its text from formatBalance. The amount and total in words come from toText. Both the words area and the table's amount column parse text with toAmount. In AmountFormatter, toAmount, toBigDecimal and parseAmount are one-line delegations to toDecimal. orZero, nonNull and zeroIfNull just call nullToZero, and parseInt calls toInt. The other panels already call balanceColor, and some already call toWords, so each screen uses a different name for the same thing.

I am taking the aliases out of AmountFormatter and moving every caller to the one remaining name. I prefer this to keeping the aliases as deprecated wrappers, because the aliases are the problem: wrappers would keep both spellings compiling and the drift would go on. With the aliases gone, the compiler finds any caller I miss. Here that means balanceColor, format, toWords and toDecimal. The voucher panel elsewhere also needs getAccountName in place of agentName, and PaymentPanel needs nullToZero in place of nonNull. Other files change too and I have not gone through them all, so a full build is the real check.

Switching from toAmount to toDecimal keeps behaviour, since the alias only delegates. I still need to confirm that getBalanceColor, formatBalance and toText were plain delegations to balanceColor, format and toWords before I remove them. A difference in rounding, sign handling or null handling would quietly change what a field shows. I should also not mix parse and toDecimal up, because they may treat blanks and commas differently. Tests should pin down three things. A zero or "0.00" entered in the amount column is refused and the row keeps its old amount. A negative amount is stored as positive. The total and the amount in words read the same as before for a few sample values.